The contact-us screen compresses the user's profile picture with an image compressor that the rest of the app is moving away from. KYC screens are changing to a different compressor. This screen should use the same one, so the project builds against a single compressor. The upload must still be capped at 1080 px wide, use quality 60 and use the same cache directory name.

Right now the upload handler saves the processed bitmap through AIOApplication.saveImage and builds an ImageCompressor. It calls setMaxWidth(1080), setQuality(60) and setCacheDir with the user id plus "_ProfilePic", assigns imageFile and calls compressToFile. The KYC activity is switching to h2_2 in the same effort, so I want this screen on that class too instead of keeping a second compressor alive. h2_2's member names are unclear, so I am mapping by role. Field a takes the max width and field b the quality. The method b(String) sets the cache directory, field f takes the input file, and a() returns the compressed file. I still need to confirm each mapping inside h2_2, because a swapped width and quality would fail silently.

The surrounding try/catch on IOException stays. That only compiles if h2_2's constructor, b(String) or a() declares IOException, so I need to check that. If it throws, compressedImage still points at the uncompressed saved file, and that is what gets uploaded, the same as today. The import changes here, and the other call sites need the same review. A test should check that the output width is at most 1080, that the output lands in the expected cache directory, and that the fallback path still returns a usable file.